In MireConfiguration, both `register` overloads name their check parameter `HealthCheck`, capitalised like the type. This is confusing and hides the type name inside the method. The parameter should follow normal Java naming in the signature and in the javadoc, with no change in behaviour.

Today both `register` methods take a parameter called `HealthCheck`, spelled exactly like the `HealthCheck` type. One is public and takes a `HealthCheck`. The other is package-private and takes an `AbstractTest<?>`. Each method passes the parameter to `registry.register` and then puts it into the `healthChecks` map under `testName`. The capitalised name compiles, but inside the public method it shadows the type name. A reader can easily take `HealthCheck` for a class reference. The `@param` tags copy the same odd spelling.

I'll rename the parameter to `healthCheck` in both overloads and update the javadoc tags and every use in the bodies, so the docs still match the signatures. Parameter names are not part of a Java method's signature, so callers don't need any change. What stays the same: the check is still registered in the registry and stored in the map, so `findTestByName` still returns the last check registered under a name. No new test is needed. The existing tests only need to compile and keep passing.